In TestClient, some local variables have names that don't match what they hold, which makes the client harder to read and maintain. In the brands request, the raw JSON is held in a generic retVal. In the URL update request, an UpdateUrlType payload is called product, likely left over from copied product code. Rename them so each name says what it holds. Behaviour must not change.

In the brands request method, the JSON body read from the connection goes into a local called retVal. That name suggests it is the method's return value, but the method returns the brands list that comes out of Jackson's readValue. retVal is only printed and then parsed into GetBrandsResponseType. I'll rename it brandsResponse, which says exactly what it is. In the URL update method, the UpdateUrlType built from urlId, url and active is named product. That was probably carried over from a product-related method nearby and is misleading. I'll call it update, matching the type.

Both variables are method-local, so nothing outside these methods depends on the names. I only need to catch every use inside each method: the declaration, the assignment, the println and readValue calls, and the setter calls plus writeValueAsBytes. The JSON sent and parsed stays the same because Jackson serializes the object's properties, not the local variable name. No new test is needed. The existing client calls should still compile and print the same output.